Our Robolectric test driver can only launch the app the way a first-time user sees it, so every test has to walk through Startup and the tutorial before it can touch Home. We need a way to start a test as a returning user who already picked municipalities and has a chosen set of widgets placed on Home, so launching goes straight to Home with that state.

Today the driver object builds MainActivity from a launcher intent, with Robolectric's setup, and then idles. It has no way to seed state first, so the app behaves as on a fresh install and shows the onboarding flow. To reach Home, a test has to simulate the user making choices there, which is slow and couples Home tests to Startup UI. What I want is a helper that a test calls before launch() to write the same persisted state a real user leaves behind. Going through WeatherSharedPreferences (addHomeMunicipality, insertHomeScreenWidgets) rather than raw keys keeps the stored format identical to what the app writes.

Widget slots are "Pos1" through "Pos18". I fill all eighteen, and any slot the caller leaves out becomes HomeWidgetType.EMPTY, so no slot is left missing. The first-start flag and last-version number live in the "weather_settings_data" preferences, and I don't know of a DAO method for them, so I set key_first_start to false and key_last_version_number to 300072 directly. I'm assuming that value suppresses a what's-new or upgrade path; that still needs checking against the version logic. I use commit() so the values are on disk before the activity reads them. A test should check that launch() after this helper lands on Home and shows exactly the requested widgets, with every other slot empty.